Several Robolectric test classes each keep their own private copies of the same small helpers. These cover idling the main looper for a while, reading the stub server's saved per-user state file, and finding the fragment currently in the base container. The portal tests have their own idle function and their own push-state reader, and the login and settings tests repeat the same ideas in slightly different forms. The copies drift apart and make each test harder to read. The portal tests should use one shared set of these operations, and behave exactly as they do today.

Right now PortalTest declares a private `idle(ms = 100)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also has a private `pushState()` that loads `state/501-1001.properties` from the `stub.dir` system property into a Properties object, or returns an empty one when the file is missing. The screen checks in the command loop fetch `supportFragmentManager` once and call `findFragmentById(R.id.baseContainer)`. SettingsTest has the same state reader under the name `taroState`, and LoginJobsTest has its own `screen` helper. The three copies are meant to do the same work, and it is better to keep that work in one place.

TestSupport is already the shared object, so I am moving these helpers there. It gains `stubUserState(user)`, which reads `state/$user.properties` under `stubDir`. `stubDir` touches `server` first, so the stub has already started and written its data. It also gains main-looper helpers, `idleMainLooper` and `idleMainLooperFor`, and `currentScreen(activity)`. In PortalTest I import `currentScreen`, `idleMainLooperFor` and `stubUserState` directly, so the call sites read almost like the old private ones. After that I delete the private `idle` and `pushState` and drop the imports that nothing uses any more: `Activity`, `Looper`, `Duration` and `Properties`. `File` still has to stay, because the logout test writes `cached.txt` into the cache directory.

One difference needs care. `pushState()` read `System.getProperty("stub.dir")` with no default, while `stubDir` falls back to `target/stub-server`. Under the surefire setup the property is set, so the result should be the same. The shared version may also start the stub as a side effect, but by then these tests have already opened the portal against it. The default argument of `idle` goes away, and I write `idleMainLooperFor(100)` explicitly wherever `idle()` was called. That keeps the 100 ms step unchanged. All the other durations (500, 1100, 3100, 8000, and 200 in the busy-wait loop) are carried over as they are, because the tests depend on them. Examples are the one-request-per-3 s rule in MainActivity and the white-page timeout.

In the page-command test I replace the cached fragment manager with `currentScreen(controller.get())` on each check. It should return the same fragment as `findFragmentById(R.id.baseContainer)`, but I still need to confirm that its body looks up that same container. The identity check against `vc` after going back depends on that.

The other test classes move to the same helpers. SettingsTest's `taroState` becomes a call to `stubUserState("501-1001")`. LoginJobsTest uses `currentScreen`, plus a shared launcher intent and the login permission list. Other files probably need the same cleanup, and I should search for leftover `Looper`/`Duration` idling or direct reads of the properties files.

No assertion changes, so the existing tests are what protect this refactor. They must still see the same things. The push flags go to "1,1,1,1" on opening and to "0,0,0,0" with an empty token after logout. Each command opens its expected screen and going back returns to `vc`. The location, white-page and offline-toast tests must keep their timings. If any of these start failing, the cause is almost certainly an idle duration that changed, or the fallback for `stub.dir`.